Every onboarding fragment calls CancelOnboardingDialog and OnboardingScreen with its own parameter names for the same callbacks and arguments, so the call sites disagree with one another. Make all of them use one agreed set of names, so screens read alike and stay easy to maintain.

In this fragment, CancelOnboardingDialog is called with onCancelClick, onKeepSetupClick and dialogTag. OnboardingScreen gets uiData, onContinueClick, onLaterClick and onHelpClick, and onHelpClick actually opens the cancel dialog. Other fragments use yet other names: onConfirmed/onDismissRequest, name/onConfirm/onDismiss, screen/name/onNext. The callbacks behave the same everywhere. Only their labels differ, so the names do not say what the buttons do.

I am aligning on the names the other call sites are moving to. The dialog gets onLeaveClick, onStayClick and tag. The screen gets resources, onPrimaryClick, onBackClick and onCancelClick. Here onHelpClick becomes onCancelClick, because it opens the cancel dialog. The lambdas stay the same: the navigateIfCurrentDestination guards, the exit direction, the navigateToSecureMountingPlate step and navigateUp. The tag string "CancelOnboardingDialog:$screenName" is unchanged, so UI tests that look it up should still find it. A test that taps primary, back and cancel should check that each button still runs its own action.